PaidSeatAction does not compile. Its loop over the seat range treats the iterator's `hasNext` as a field rather than calling it, and the Kotlin iterator and range types it relies on are not imported. The paid-seat flow needs to build and scan the candidate seats as intended.

The thunk creates an empty `candidates` list and takes `seatRange.iterator()`. It casts that iterator to `IntProgressionIterator` and reads `hasNext` with no parentheses, which the Java compiler rejects. Inside the loop it casts the same iterator to `IntIterator` to call `nextInt()`, then looks up each seat from the `AudioPartyStreamState` seats list by that index. The file also never imports `IntIterator`, `IntProgressionIterator` or `IntRange`, so those names do not resolve either.

The fix is the smallest one. I add the three kotlin imports and turn `hasNext` into the method call `hasNext()`. The loop body and the null check for empty seats stay as they are. I could rewrite the loop as a plain for-each over the range, but that would change more than the build needs. Other files are getting similar type and import fixes, so I will compile the module afterwards. A test should check that the candidate scan visits every index in `seatRange`, and that it handles a null seat at a given index.